Three bugs in the order manager screen. Newly polled orders don't appear in the list until something else refreshes it. The Bluetooth device dialog stays hidden when a scan finds more devices. A failed printer connection is still marked as connected and shows "蓝牙已连接". All three should behave correctly.

The new-orders handler resets countdown, reposts countdownRunnable, and inserts data.getList() at index 0 of orderAdapter.getData(). It never tells the adapter, so the RecyclerView keeps stale contents and can be inconsistent with its backing list. I'll call notifyDataSetChanged right after the addAll. The exact range is known, so notifyItemRangeInserted would work too. But the full refresh matches the style used elsewhere here, like deviceAdapter.notifyDataSetChanged. In the scan callback, the first result goes through showDeviceDialog. Later results in the else branch only notify deviceAdapter. If the user dismissed the dialog, new devices never show. I'll re-show deviceDialog when it isn't already showing, then notify.

In onConnectResult, printerConnected is hard-set to true and the success toast always fires, whatever isConnected says. Printing logic then trusts a connection that failed. I'll assign printerConnected = isConnected and show the toast only on success. loadingDialog.dismiss still runs in both cases. Tests should check that a failed connect leaves printerConnected false with no toast, and that polled orders render at the top.